On the device list, tapping a row or one of its dp chips just as that device or group is removed from the account can crash the app. The row or chip is still on screen, but the model no longer has data for it. A tap like that should do nothing beyond leaving a log entry, so the list stays usable while devices come and go.

Right now onItemClick takes whatever model.a(bean) returns and uses it. For a "dev-" row it casts the result to DeviceBean and hands it to openDetail even when it is null. For a "group-" row it calls isShare() on the GroupBean, which throws if the group is gone. onSubItemClick looks up the DeviceOperateBean by data.e() and passes it straight into model.a(deviceOperateBean, data.f()) without checking it. The root cause is timing: a row or chip drawn before the device left the list can still be tapped, and the lookup then comes back empty.

I'll return early in both handlers when the lookup is null and log with Log.e. In onItemClick I check model.a(bean) once, before the prefix branches, rather than adding a check inside each branch. That covers the dev and group cases together, and openDetail never sees null. It also returns early for rows with other prefixes, which already do nothing. The comments that state the old assumptions need updating. The test should expand the Lamp row, grab the row and its Mode chip, remove the lamp from the cloud, let the app go idle, and then click both views to confirm neither click crashes.